FatFileProgressTask pushes progress through opaque names like Y_2, g0_2, b.e.e and d.e, so nobody can tell what its player-related branches update. Readers need those paths to state which player object and which value receive the progress.

FatFileProgressTask switches on a kind. Case 3 casts target to Y_2 and calls e(progress) on b.e. The default case casts target to I_2, takes its c field, casts it to g0_2 and calls e(progress) on its d field. Both paths only set a float progress value, but the names say nothing about that. Related files are moving these player types to descriptive names: InternalPlayerOwner with an internalPlayer field, and InternalPlayer, which exposes an executor. So this task has to follow the new names or it will not compile.

Case 3 becomes InternalPlayerOwner, then internalPlayer.floatTarget.setValue. The default case becomes a cast of I_2's c to FloatTarget, then next.setValue. I_2 stays unnamed because its meaning is still unclear. Every other case, including the plugin channel call for kind 2, stays the same, and no logic changes. A test should check that case 3 and the default case still deliver the same float to the same receiving object.